In the station chooser, the block that reloads the current page's webview and its neighbours uses generic names like currentFragment1 and currentFragment2. These don't say which tab each fragment is. The fall-through between cases is deliberate, so it is hard to check which tabs each page refreshes. I want the code to show plainly which tab is reloaded at each step, with no change in behaviour.

When mCurrentPage changes, the switch reloads neighbouring fragments. Page 1 reloads index 2, then falls through to case 0, which reloads indices 0 and 1 and breaks. Page 2 reloads index 1, then falls through to case 3, which reloads indices 2 and 3 and breaks. Every case declares locals called currentFragment1 or currentFragment2. That compiles only because each case has its own braces. The names tell a reader nothing. Seeing that page 1 ends up reloading 2, 0 and 1 means mapping every index back to a tab by hand.

I'll name each local after the tab at its index: nomFragment for 0, proximiteFragment for 1, favorisFragment for 2 and enneigementFragment for 3. That tab order is my reading of how the pager is set up. I should still check it against the adapter or the fragments list, so the names don't mislead. The same tab gets the same name in every case, so the same name appears in several case blocks. That is fine because the braced blocks keep the scopes apart. I won't restructure the fall-through or add helpers. The comment already says the chaining is intentional, and this is only a readability change. Nothing else needs to change. Because behaviour is untouched, there is no new behaviour to test. A test could still pin down, for each of pages 0 to 3, the exact set of fragment indices whose loadWebview is called.